Converting dp to pixels is done two different ways in the codebase. Some screens call a helper in the density utilities class. Others call `dip2px` on `CommonUtils`. This cell for growth items, the recommended-goods adapter and the VOD adapters each use one or the other. That makes it harder to find every layout size computed from dp, and two helpers that should give the same result can drift apart. I want every screen to use one dp-to-pixel conversion on the common utilities class. The measured sizes, margins, paddings and corner radii must not change.

Right now this growth-item cell gets all of its pixel values from `DensityUtils.dpToPx`. That covers the 10dp padding in `bindGrowthItem`, the 12dp top margin above the top image, the 20dp corner on the "more" button selector, the 8dp rounding on each item's `RoundCornerImageView`, and the 5dp corner on the yellow tips background for items that are not clickable. `RecommendGoodsAdapter` also goes through `DensityUtils`. The VOD adapters go through `CommonUtils.dip2px`. So there are two entry points for the same operation. That split is the problem I'm fixing. Nothing here is broken for users.

I'm settling on `CommonUtils.dpToPx` as the single name. It keeps the `dpToPx` spelling this cell already uses, and it lives on the class the other adapters already import. In this file the change is mechanical. The `DensityUtils` import becomes `CommonUtils`, and each call keeps the same context argument and the same dp literal. I could instead keep `DensityUtils` and move the VOD callers over to it. But `CommonUtils` already carries other shared helpers, such as the time formatting used in `VodQuestionAdapter`, and that makes it the more natural home. In the same pass that adapter's `formatTime` call becomes `formatPastTime`. That method's behaviour and signature still need a check against `CommonUtils`.

The sizes must stay identical, so I have to check that `CommonUtils.dpToPx` rounds exactly as the old helper did. The VOD callers pass floats such as `5f` and `1f`, while this cell passes ints. So either there is an overload for each, or a float parameter accepts the int literals through widening. The return type has to stay `int`, because `setRounds`, `topMargin` and the selector radius are all integer values. Small values like 1dp and 2dp matter most. If one helper truncates and the other rounds, a stroke or padding could drop to 0px on a low-density screen. Nothing else here changes: the 0.47 screen-width and 4:1 ratio for the top image are untouched. Every other caller of `DensityUtils` and `dip2px` across the project has to move too. After that I'll decide whether to delete the old methods or keep them as thin delegates.

A test should fix the conversion at several densities (1, 1.5, 2, 3) for the dp values in use: 1, 2, 3, 4, 5, 8, 10, 12, 20 and 36. The assertion is that the new helper returns the same pixels the old ones did. For example, 36dp at density 3 should give 108px, matching the goods-column arithmetic noted in `RecommendGoodsAdapter`.